The in-app web view has two problems. When a page links to a URL containing "free_doc_create" and any '&'-separated part of that URL has no '=', the app crashes. Ordinary links that fall through to the default case are loaded twice, because the URL is loaded by hand and the WebView also loads it. The app should skip malformed query parts and load each ordinary link only once.

In `WebViewClientWithRedirect.shouldOverrideUrlLoading`, the `free_doc_create` branch splits the URL on '&' and then takes `it.split("=")[1]` for each part. A part without '=' has only one element, so index 1 throws and ends the callback. I'll use `getOrElse(1) { "" }` to give such a part an empty value. The existing `documentId.isNotEmpty()` check then skips it, and the loop keeps looking for a part containing documentId, so "a?documentId=42&x=1" still yields 42. I'll update the comment to say this.

In the `else` branch, the code calls the local `goWeb()`, which does `view.loadUrl(url)`, and then returns false. Returning false already lets the WebView load the URL, so the manual call starts a second load. I'll drop the call and the now unused `goWeb` helper, and keep returning false. Tests should check that a `free_doc_create` URL with a bare part such as "&flag" no longer throws and still finds the documentId. They should also check that a plain URL returns false without a manual `loadUrl`.